The online-user item binding class in liveuibase doesn't compile. Its imports point at packages that don't exist (i, u1, v1), and it calls a TextBindingAdapter that isn't in the data binding library. It should resolve against the real AndroidX annotation and data binding classes, the same way the other binding classes in the module do.

Right now BjyPadLayoutItemOnlineUserBindingImpl pulls NonNull and Nullable from a package named i and DataBindingComponent from u1. It also imports TextBindingAdapter from v1 and calls TextBindingAdapter.setText to put userGetName on itemOnlineUserName whenever either of the 0x3 dirty flag bits is set. These names are unclear and don't resolve to anything the module actually depends on. The usual AndroidX homes for these types are androidx.annotation, androidx.databinding and androidx.databinding.adapters. The matching text adapter there is TextViewBindingAdapter, so the adapter class name needs fixing too, not just the package.

I'll point the imports at those AndroidX packages and switch the call to TextViewBindingAdapter.setText. The arguments and the dirty-flag condition stay the same, and the loadImg call for the avatar is untouched. I'm not writing a local shim class to satisfy the broken names. That would keep the whole module on bogus packages, while the other binding classes are moving to androidx.* (data binding, view binding, annotations) at the same time. The real check is a clean build, plus confirming the user's name still shows up on the item once it's bound.